Every place that uses the shared App.sActivity, such as the RTC renderer views, audio and Bluetooth routing, UI thread helpers and push settings, first casts it to Activity. This is noisy, and a wrong assignment only fails at runtime. Call sites should use it directly with compile-time typing.

In UIRTCScreenRendererView, the constructor casts App.sActivity to Activity before calling getApplicationContext(), and onBitmap does the same before runOnUiThread. The same cast is repeated across ScreenStreamer, FrameSizeRenderer, UIThread, AudioRouter, BluetoothScoManager, BluetoothConnection and PushNotificationService. The cause is probably the declared type of App.sActivity, which is broader than Activity. I plan to give the field an Activity type so the compiler enforces it, rather than hiding the cast behind a helper accessor. Once every caller drops the cast, the android.app.Activity import in this file is no longer used and goes away.

Behaviour should not change. The same calls run on the same object. Null handling also stays as it is: UIThread still checks for null, while the constructors here still assume a live activity. I still need to check every assignment to App.sActivity in files I am not touching here, so the whole project compiles. The AudioRouter comment warns that "this cast throws", and that wording goes stale once the cast is gone, so it needs a look. A build of the whole project is the main check. A smoke test should confirm that screen-sharing bitmaps still reach setContentImage on the UI thread.